The talk detail screen breaks in several ways when something goes wrong around a reply. If the picked picture cannot be resolved to a file, the reply is silently dropped and the typed text is lost. A picture whose EXIF data cannot be read crashes the screen. Some gallery URIs containing ':' are mishandled. Upload HTTP clients and cursors are never closed, and the download receiver stays registered after the screen leaves the foreground. A failed reply should keep the user's text and tell them ("댓글 등록에 실패하였습니다."), and the screen should stay usable so a later reply still goes through.

Sending a reply with a picture resolves the slot's URI with uriToFile and passes the path to uploading. That call sits in a try whose catch is empty. Whatever fails there, nothing is sent, the image slot is reset, and the user gets no feedback. The reply text in content is probably cleared before this point, so it is lost too. In the catch I want to put content back into bottom_input_camera_edittext and show the failure toast. The classroom screen is getting the same message for its failed comments, so the wording matches across screens.

The main cause of that exception is uriToFile. Any URI whose path contains ':' is treated as a document URI and handed to DocumentsContract.getDocumentId. That call probably rejects URIs that are not document URIs. A plain content URI with a colon in its path would therefore throw rather than fall through to the ordinary DATA-column query. I will add DocumentsContract.isDocumentUri to the condition so only real document URIs take that branch, as the classroom screen does. The alternative, catching the exception inside uriToFile, would hide the distinction and still skip the branch that actually works. A query that matches no row still yields a File for an empty path. I am leaving that alone here and only noting it, because it is not what makes uploading fail.

In onActivityResult, both the camera and the gallery branches build an ExifInterface inside a try. When that construction throws IOException, exif stays null and the next getAttributeInt call crashes the activity. Returning from the catch is the smallest correct fix. Without readable orientation data, the rotation step has nothing to work with, and nothing gets attached. That matches the participate screen, which gets the same early return.

For the upload, the field is typed as HttpClient, and that interface has no close(). Every upload calls AndroidHttpClient.newInstance and never releases the client, which AndroidHttpClient expects callers to do. I will type the field as AndroidHttpClient, drop the now-unused HttpClient import, and close the client on both exits. On the early return when response is null after a network failure, I close it before returning. On the normal path, I close it once the entity has been read into response_str and before the JSON parse. That way a malformed body cannot skip the close.

Some resources leak. The cursor queried in uriToFile and the one in getAbsolutePathFromUri are never closed. I will close the first after reading DATA. In the second, I will hold the string in a local, close the cursor, and then return. onResume registers completeReciver, but nothing unregisters it. I am adding an onPause that calls unregisterReceiver. The call is wrapped in a try because unregistering a receiver that was never registered throws, and onPause can run on paths where registration did not happen.

A test should mirror the one being written for the participate screen. First, pick a gallery row whose file does not exist and check that nothing is attached and the screen survives. Next, send replies while the insert URL points at a closed port and then at an HTML page. Then check that a later reply to the real endpoint lands on the server. It should also assert that the failure toast appears and that the edit text gets its content back when path resolution fails. The other screens' changes need a look to keep the behaviour consistent.